A colour value exposes only its packed ARGB int and its alpha, so code that parses and formats colours (hex digits, named colours, system colours) must unpack the red, green and blue channels by hand. Colour code needs the channels, a clear "no colour" test, and shared values for the system window background and window text colours.

Today ColorValue holds one packed int, argb, and offers SOLID_WHITE and getAlpha, which takes the top byte with an unsigned shift. The colour converter uses alpha 239 to mark a colour that refers to another, with the target in the red byte (theme bases 240–243), and the amount in blue. Reading those bytes back, or writing them as hex pairs with the new Numbers.toHexByte, probably needs per-channel getters. I use a signed shift plus a 0xFF mask for red, green and blue, because the mask makes the sign bit irrelevant.

For system colours I define WINDOW (red 17) and WINDOW_TEXT (red 18), both at alpha 239, probably through the existing four-argument constructor, so callers share one definition. EMPTY is argb 0, and isEmpty tests exactly that. A transparent colour with non-zero channels is therefore not empty. Tests should check that 0xFF336699 yields 0x33, 0x66 and 0x99, that EMPTY.isEmpty is true and SOLID_WHITE's is false, and that WINDOW reports alpha 239 and red 17.